Several screens and the consent detection service post bus events using bare integers (97, 98, 99, 100, 101), with meanings scattered across comments. This makes the events hard to read and easy to mismatch between publishers and subscribers. The event codes should have shared, descriptive names.

Today ConsentPostReviewFragment saves the detection id, goes back, and posts BusEvent(99, null) to kick off consent detection. KBAWebViewFragment posts 97 on success and 98 on failure. ConsentDetectionService posts 100 for a confirmed consent and 101 for a failed one, and it does so from several branches, including onError. The only record of what each number except 99 means is an inline comment. Subscribers probably switch on the same literals, so a typo on either side fails silently. I will replace every literal with a named constant in a shared EventIds holder in the bus package. The integer values stay the same, so any subscriber still comparing against raw numbers keeps working.

I considered an enum or a sealed class. Both would change the BusEvent constructor and every subscriber at once, which is more than I want here. The subscribers still need a look so they can move to the same names. The existing comments that cite raw numbers, such as the one in KBAWebViewFragment, become stale and should be updated. A simple test should check that each constant keeps its old value: trigger 99, KBA success 97, KBA failure 98, verify success 100, verify failed 101.